The UI tests press buttons by calling performClick directly. That fires a listener even when its view is hidden, zero-sized or off screen, so a test can pass for a button no person could reach. Every test tap should act as a real tap would, so these tests catch controls that users cannot actually use.

Right now the local tap helper in RoomAdminTest walks up to the parent when the view has no click listeners, calls performClick, and then idles the main looper. Elsewhere, such as removing an admin through remove_tv and in BroadcastTest and OwnerToolsTest, the tests call performClick on a view directly. performClick does not care whether the view is shown, has a size or sits on screen, so a broken layout would still pass. AppTestBase already has a tap that checks those things. I'll have the local helper keep its parent fallback and its looper idle, but hand the click to AppTestBase.tap instead of calling performClick itself.

I still need to confirm what exactly AppTestBase.tap checks. The parent fallback only climbs one level, which the label rows need. The direct performClick calls in the other test classes should move to tap too, including in dialogs and fragments such as DefinitionFragment's high_tv. Each existing assertion then also proves that the control is really visible and on screen when it is pressed.